The EV battery alert screen opens empty today. Its activity sets no layout and binds no view model. It also ignores all navigation events, so the user never sees the alert threshold or the on/off toggle. Nothing the screen's logic asks for, such as opening another screen or closing this one, has any effect. The screen should show the battery alert layout, driven by its view model, with the usual loading indicator. It should also respond to navigation requests the same way the app's other activities do.

BatteryAlertsActivity currently extends BaseActivity and only overrides registerUnboundViewEvents, which returns an empty CompositeSubscription. It has no onCreate, so nothing is injected, no content view is set, and no view model gets a view callback emitter. Any startActivity or finishActivity event posted for BatteryAlertsViewModel on the UnboundViewEventBus goes unheard. That is why the screen is blank and inert.

I'll follow the same pattern I'm applying to the other activities, such as SubscriptionManagementDetailsActivity and BindBaiduAccountActivity. In onCreate, AndroidInjection.inject(this) runs before super.onCreate. Then DataBindingUtil.setContentView inflates activity_ev_battery_alerts into ActivityEvBatteryAlertsBinding. Each injected view model receives getViewCallbackEmitter(). Finally the binding gets setViewModel and setLottieProgressBarViewModel. I'm keeping this inline pattern rather than adding a shared helper in BaseActivity, because every screen binds different variables. This one also needs a CcsViewModel: it is injected and given the emitter, but it is not set on the binding. So I should check that its calls still work even though it has no layout variable. In registerUnboundViewEvents I subscribe startActivity and finishActivity for BatteryAlertsViewModel.class. Both subscriptions go into the returned CompositeSubscription so BaseActivity can release them.

The layout has to declare variables named viewModel and lottieProgressBarViewModel. The BindBaiduAccount layout uses progressBarVM instead, so the names are not uniform across layouts. A Dagger activity binding for this class is probably needed, along with providers for the three view models, and that still needs a look. A test should confirm that onCreate binds both view models. It should also confirm that a startActivity event on the bus for BatteryAlertsViewModel launches the target, that a finishActivity event closes the screen, and that events for other view model classes are ignored.